In EntryObject, an entry whose action is 14, 54 or 43 but which has no "Expanded" value makes the action-type check throw a NullPointerException and abort processing. Such an entry should just count as not expanded, so entries with a missing attribute are handled instead of crashing.

The action check in EntryObject is a chain of ORed comparisons on in.getAction(). For actions 14, 54 and 43 it also requires in.getValue("Expanded") to equal "true", ignoring case. It calls equalsIgnoreCase on whatever getValue returns. If getValue can return null for a missing key, which seems probable, the whole condition throws. That happens exactly when the action is one of those three and the attribute is absent.

I'll flip the comparison to "true".equalsIgnoreCase(in.getValue("Expanded")). That returns false for null and behaves the same as before for every non-null value. An explicit null check in each of the three clauses would be wordier for no gain, and this keeps the expression's shape. The other action codes in the chain never look at "Expanded", so they stay as they are. A test should cover each of 14, 54 and 43 with "Expanded" absent (false, no exception), "TRUE" (true), and "false" (false).